The payment status screen's broadcast receiver only limits itself to the app's own broadcasts on API 33 and newer. On older devices it accepts broadcasts from any app. It should behave the same on every Android version. Separately, the payment check crashes when a status response arrives with no data list, and it needs to handle that case cleanly.

Today the fragment registers statusReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or newer. Below that it calls the two-argument registerReceiver, so any sender can reach the receiver. The comment only implies this. For older levels I'll register with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That mirrors what the compat helper does, and it avoids adding a dependency for one call. The permission probably has to be declared in the manifest with signature protection so the app's own senders hold it, and that still needs a look. I'll also update the comment to say the rule now holds on every API level.

In the response handler, the check calls response.result.data.size() without guarding against null, so a response with a missing data list throws. Adding a null check before size() lets the UPLOAD_DOCUMENTS and empty paths behave as before. A test should feed a result with null data and confirm no crash and that contentLayout stays hidden.